LoadActivity hardcodes the server address in the URL its loading WebView opens. Other screens do the same with their own page and API addresses. Moving the server, or pointing the app at a test server, means finding and editing many scattered strings. The loading page should use one shared definition of the server endpoints.

Right now LoadActivity, when it sets up load_webview, enables JavaScript and image loading, then calls loadUrl with a literal string for the server's loading.html page. The same host prefix is typed out in LoginActivity, IndexActivity, SheZhiActivity, BanZouMusicActivity and the adapters. So any change of host or path has to be repeated by hand in each place, and one missed copy leaves a screen talking to the old server. I want every URL to come from the shared URLApiInfo class in the app package. Here I just import it and load URLApiInfo.loadurl, because the loading page is a fixed address with no query string. A per-activity constant or a resource string could also work, but that would keep the addresses spread out.

The risk is that URLApiInfo.loadurl resolves to a different address than the literal it replaces. That still needs a look, since the field's value isn't part of this file. The same check applies to the other screens moving over to the class. A test, or a simple check, should confirm that the loading WebView still requests the same loading.html address.